Every place in the robot config classes that sends a protocol command has to cast the reply back to the type of the request it just sent, using a safe cast that turns any mismatch into null. This is noisy and repeated everywhere. It also hides mistakes, because a reply of the wrong type looks the same as no reply. I want sending a command to give back a reply already typed to match the request, so that callers only deal with "reply or no reply". The existing null handling and result-byte checks should behave exactly as they do now.

Right now every read and write helper in Config4 wraps `client.command(...)` in `as? Pdb.X`, where X is the same message type that was passed in. This covers getVersion, readMisc, readAreas, readProfiles, the statistics, factory and machine readers, and the writeArea, writeMisc and profile writers. The cast result then goes into `with(...)` followed by a null check that throws IllegalAccessException, or into `?.let { ... } ?: return false`, or into a `?.let { ... } ?: return 0`. Config3 and the service-date/serial extension functions follow the same pattern with Pdb and Pdb4 types.

The cast is needed because the caller gets back a general type, even though the request object already fixes which reply type it expects. That is why the doc comments have to mention two ways to fail, "a null reply or one of another type". The second case is not a real protocol outcome the callers want to handle. It is a side effect of the cast, and it turns a typing mismatch into a silent null. My plan is to rely on `client.command` returning the request's own type, probably through a generic tied to the argument. Each call site then drops the cast and keeps its current null handling. The other option would be a small typed helper inside each config class. That would leave the cast hidden in several places and still let a mismatch disappear into null, so fixing it where the reply is produced is cleaner. I still need to check how the client itself treats a reply whose type does not match. It probably returns null or throws there, and that is now the one place where that decision is made.

The behaviour at each call site must stay the same. getVersion still stores `versionRep` in `settings.versionArg` and returns it, or returns 0 on null. readMisc still logs `print_misc` before applying `settings_miscRep`, and still throws on a missing reply. readAreas still keys off the echoed `indexRep`. readProfiles still stores the robot settings at `profileRep` rather than at i, and silently skips a null robot reply through `this?.run`. It still throws on a null schedule reply. The writers still return false unless `resultRep` equals 1, and writeMisc still only returns true on a result of 1.

Some careful spots are worth noting. The `with(...)` blocks depend on `this` having the concrete message type so that fields like `statistics_coverageRep` or `machineRep` resolve. Once the cast is gone, that only compiles if the return type really is inferred from the request. The compiler therefore catches any call where the inference fails. The extra timeout argument of 5 on the misc get and set calls also has to keep working with the typed return.

Beyond this file, Config3 and the setServiceDate and setFactorySerial extensions need the same cleanup. The comments that mention a "wrongly typed" or "of another type" reply should be cut down to talk only about a missing reply, in getVersion, readMisc and the service-date helper.

For tests, I want a fake client for each path. It should return null to check the 0 / false / IllegalAccessException outcomes. It should return a reply with `resultRep` other than 1 to check that the writers return false, and one with 1 to check that they return true. It should return a version reply to check that `settings.versionArg` is updated. A reply where `profileRep` differs from the requested index should confirm the robot settings land at `profileRep`.